Several activities are cluttered with redundant casts. `this` is cast to the listener interface when registering with or unregistering from the event buses, and to `Context` in a few calls. This is noise, and unused imports sit alongside it. The casts should go and the code read cleanly, with no change in behaviour.

LoginActivity registers itself with `EventBus.getInstance().register((EventBus.UserChangeListener) this)` in onCreate and unregisters the same way in onDestroy. The class already implements `EventBus.UserChangeListener`, so the cast does nothing. If register and unregister take that interface, overload resolution picks the same method without the cast. I should still confirm that neither bus has an overload that makes a bare `this` ambiguous. The same pattern appears in AuthorDetailActivity and UserInfoDetailActivity (UserEventBus). There are also `(Context)` casts on an Activity, in Navigator.startLogin and handleDoubleBackExit, and `(CharSequence)` casts on AQuery text calls. Those presumably return String already, which needs checking so the same text overload is still chosen.

Removing the `(Context)` casts leaves the `android.content.Context` import unused in those files, so it has to go. Other files probably have the same casts and need a sweep. Nothing changes at runtime. The check is that the code compiles and that login-state callbacks still register and unregister correctly.